Two problems in the code login view. First, when the configured protocol text does not contain both the user-agreement name and the privacy-policy name, the protocol TextView never gets the configured text, so the line does not show it. It should still appear, just without links. Second, if the view is detached while the verification-code countdown is running, the "get code" button is left disabled, mid-countdown, and stays stuck that way. Leaving the window during a countdown should return the button to its usable "get again" state.

In the protocol setup, `login_protocol_text` is only applied to `tvProtocol` inside the branch where it contains both `userProtocol` and `privacyProtocol`. That branch builds the span and sets `LinkMovementMethod`. There is no else, so any other wording leaves the configured text unset. The fix is an else branch that sets `login_protocol_text` as plain text. I don't try to link just one of the names. The existing rule is "links only when both are present", and the comment needs updating to say the fallback is plain text.

For the countdown, starting it sets `progressSeconds = 60` and disables `tvCodeGet`. The tick that reaches 0 is what re-enables it. `onDetachedFromWindow` calls `cancelTimer()`, which stops the ticks, so that final tick never comes and the button keeps its disabled, counting state. If the same view instance is later reattached, the user can't request a code.

On detach, I'll restore the button: enabled, `codeBtnAgainText`, and `codeBtnLightTextColor`. That is probably what the reaching-0 tick sets, and it is worth confirming against that code. I only do this when `timer != null`, so a detach with no countdown running doesn't turn an untouched "get code" button into "get again". That guard depends on `cancelTimer()` nulling `timer`, which still needs a look. It also matters that the restore runs on the main thread, which detach callbacks do. I'll also update the comment near the disable.

Tests should check three things. Text missing either protocol name still shows in `tvProtocol`. Detaching mid-countdown leaves `tvCodeGet` enabled with the "again" text and light color. Detaching with no countdown leaves the button unchanged.